The remote ATS data source exposes its calls under inconsistent names. Screens reach the same operation under different names: eligibility is `checkProductEligibility` in one place, `checkVirtualCardProductEligibility` in another and `getProductEligibility` in the auto-renew screen. Other calls use ad-hoc verbs. The data source is moving to one naming scheme, and the auto-renew view model needs to follow it so it keeps compiling and calling the same endpoints.

AutoRenewVM makes four calls through `remoteDataSource.atsDataSource`. It uses `purchaseSync` to create a subscription, `getProductEligibility` to load eligible products, `getMediaEvents` before building transit passes, and `manageAutoLoadPurchase` to update a subscription. Each call goes through `collectApiCall` with success, error and completion lambdas. The data source's method names are changing, and the other view models are being updated alongside, so these call sites have to move to the new names. Leaving aliases under the old names would keep the two vocabularies in place. The handlers themselves stay exactly as they are: the purchase and subscription-update calls set `confirmLiveData` on success and raise `UIEvent.TECHNICAL_ERROR` on failure.

The part that needs care is mapping each old name to the right new one. LoadPassVM keeps a separate `getCheckProductEligibility` alongside `getEligibleProducts`. Here the success lambda adds the result to `eligibleProducts` and assigns `availableProducts`, so the list-returning `getEligibleProducts` is the match. That method is now called with several different request types across screens, so it probably has overloads, and that still needs a look. Update-subscription maps to `getUpdateSubscription` and media events to `getMediaEventDetails`. A test should check that each flow still hits the same endpoint with the same request and produces the same LiveData and UI events.